DeviceRef serialises ordinary command traffic with its device access lock. Binary commands, bulk-data commands and the enter-boot-mode request go straight to the current interface without taking that lock. Another thread's command can therefore interleave with them on the same link and corrupt replies or a boot-mode transition. These three entry points should hold the same access lock as other device operations and release it afterwards.

Right now executeBinaryCommand, executeBulkDataCommand and enterBootMode on DeviceRef delegate directly to currentDalmeMexBase and never touch deviceAccessLock. Other access paths, probably the string command path, do go through that semaphore. A bulk transfer or a boot-mode switch can therefore run while another thread has a command and its reply in flight on the same interface. The fix follows the existing pattern. Each of the three methods calls acquireUninterruptibly on deviceAccessLock, delegates inside a try, and releases in finally, so an exception from the interface still frees the lock. enterBootMode keeps returning the delegate's boolean, assigned inside the try. I use the uninterruptible acquire so that an interrupt cannot leave a binary or bulk call half-sent without the lock. Doing the locking here, and not in each interface class, covers every transport at once. On the USB side, sendSyncAck has the same kind of gap with cmdLock, and I'm closing that alongside.

The test wraps a TCP_IO on a LanviTra interface and records isDeviceAccessLock() from inside executeBinaryCommand and executeBulkDataCommand. It then runs a binary lock command, a bulk "*serial?" query and enterBootMode. It should pin down that the lock reads as held on every recorded call and that the bulk reply still arrives. It should also check that enterBootMode returns true and that the lock is free again afterwards, so a missed release shows up.